The deactivation dialog still uses the old connection type and the license holder's `getInfo()` accessor. The rest of the dialogs package has moved to the renamed connection abstraction. The dialog should follow the same API as the activation dialog and wizard so the package builds and stays consistent.

Right now `DeactivationDialog` imports `ConnectionInfo`, and its `getConnection()` override returns that type. The override hands back `licenseHolder.getInfo()` when a holder exists and otherwise falls back to `super.getConnection()`. The deactivation worker passes `licenseHolder.getInfo().toBytes()` into `factory.deactivateLicense` along with the product name, key, secret and params.

The connection type is being replaced by `ServerConnection`, an interface that still offers `toBytes()`. The holder's accessor is now `getConnection()`. `ActivationDialog` is being switched the same way, so I apply the identical rename here rather than keep an adapter or alias. An alias would leave two names for one concept in the package.

The null-holder fallback stays as it is. It relies on the base class's `getConnection()` also returning the new type, and that still needs a look. The javadoc's reference to `getInfo()` should be updated too.

The bytes passed to deactivation come from the same holder object as before, only through the renamed accessor. The interface documents that `toBytes()` may return null, and this code passes the value on unchanged, just as it did before.

A test should confirm two things:
- `getConnection()` returns the holder's connection when a holder is set, and the base value when it is not.
- The deactivation call receives that connection's `toBytes()` output.